The test suite builds a fake FCM push, a RemoteMessage bundle with the notification flag, a body and a link, in two places. PushTest has a private helper for it, and ModalActivityTest builds the bundle inline. This copy should go: one shared way to fake a push, so every test hands the messaging service the same shape of message.

Today PushTest has a private `push(body, link)` that wraps a Bundle in a RemoteMessage. The Bundle sets "gcm.n.e" to "1", "gcm.n.body" to the body, and "link" to the link. ModalActivityTest builds the same Bundle inline, with fully qualified class names, before calling `onMessageReceived` on a service set up through Robolectric. If the keys FCM expects, or the way the service reads the link, ever change, the two copies will drift apart. I'll move the builder into the `AppBoot` test object, which already holds shared fixtures like `appPrefs` and `notificationIntent`. I'm choosing that over keeping PushTest's private helper and widening its visibility, because a test class shouldn't depend on another test class.

`AppBoot` then needs the Bundle and RemoteMessage imports, and PushTest can drop them. PushTest's `pushToMain` and the ModalActivityTest case each call `AppBoot.push` instead. Both tests should still pass unchanged: the component of the started activity and the intent it opens should be the same as before.